Two problems in the game's music and notification handling. Music that has been stopped, for example across a pause and resume, never plays again when started. And when several game notifications are showing, tapping one can stop the others from opening the game. Starting music should always play, and every notification should open the game.

Today, after the activity pauses and resumes, the player ends up not playing, which is right. But a later start on the music object probably calls start on a MediaPlayer that is still stopped. Android needs a stopped MediaPlayer to be prepared again before it can start, so it never plays. I can make start prepare the player again when it was stopped, or release the player and build a new one. Preparing again keeps the same mMediaPlayer field the test reads, so I prefer it. If preparing is asynchronous, the test has to idle the main looper before it checks isPlaying on that field.

For notifications, the broadcast turns into more than one notification: a loud one and a quiet one with no sound. Their content intents probably share a request code with a flag that cancels or consumes the earlier one, so only one of them still works. Each one needs its own intent that stays valid whichever is tapped first. The test should send the loud one's contentIntent and then the other's. Since send throws CanceledException, the test method has to declare throws Exception.